On the web-series screen, when the own-server mode choice finds no mix list already loaded, it fetches the app's mix settings through a task defined inside the fragment. That fetch should go through the shared login/settings task so the screen learns which list to show the same way other screens do.

When SplashActivity.mixList is not yet set, mysqlWhichListLoadOnlyLatestOrOther starts a fragment-local loginUser AsyncTask with the action "getAppMixData" on the thread pool executor. The method's comment says it fetches Mixdata.php, so this path is tied to a task private to this fragment. I want the request to run through LoginUserTask, built from the fragment, path1, domainList and the action name, so the task has the server path and domain list it needs without reaching into fragment fields. The caller still passes "getAppMixData" to executeOnExecutor, and the existing catch for NullPointerException and IllegalArgumentException stays.

I also need to change the method comment so it names LoginUserTask instead of Mixdata.php. Two things still need a look: whether LoginUserTask hands its result back to this fragment so mode selection still runs, and whether anything else uses the old inner task. A test should show that with mixList unset, the mix data is fetched once and the chosen list mode is applied.